The app's central callback dispatcher is a class named `d` that lives in the `androidx.room` package, even though it has nothing to do with Room. Screens such as the checkout field editor, change password, cart coupons, edit profile and network monitoring import it from there, and doc comments cite it as "androidx.room.d kind N". This is confusing, can collide with the real library's package, and hides what the class does. It should live in an app-owned package under a descriptive name, with every call site and reference following it and no change in behaviour.

Today `androidx.room.d` is a `Function1<Any?, Any?>` built from a target and an integer kind, and each kind selects a branch that casts the receiver and argument. In the checkout field editor it is handed to `AMSLanguageUtils.downloadLanguageStaticModel`, with kind 20 for a textarea row binding and kind 24 for a checkbox. The class doc for that fragment also points readers at kind 25, which lays out the form. The trouble is purely the name and location. A one-letter class in a package the app does not own tells readers nothing. It invites a clash with the genuine Room artifact, and it turns imports and KDoc into puzzles.

I am moving the file into `app.callbacks` and renaming the class to `TargetFunctionDispatcher`, keeping its constructor (target, kind) and its invoke logic as they are. I am not splitting it into per-kind classes, even though the kind switch suggests that. That would be a much larger behavioural refactor touching casts in every branch. A straight rename keeps every call site's semantics and the kind numbers that comments already cite.

Everything that names the old class has to follow. That means imports in the checkout editor, ChangePasswordFragment, BillingHelper, DefaultErrorFragment, CartFragment2, NetworkAwareFragment and EditProfileFragment. It also covers the fully qualified use in BaseActivity and the KDoc mentions in GateListener, Coupons, CheckoutFieldCallback and FieldEditorViewModel. Other files probably reference it too and still need a search. Any keep or proguard rules that name `androidx.room.d` probably need a look as well. Tests should pin down that the same kinds still dispatch the same way. For example, kind 24 should still set the checkbox label and kind 20 the textarea label. The project should build with no remaining reference to the old name.